The smooth-scroll layout manager uses method and field names that RecyclerView and LinearLayoutManager do not have, so it probably does not build against the library, and its custom scroll speed never takes effect. Screens such as the training-goal wizard, which call smoothScrollToPosition on their RecyclerView, should get the slower, density-scaled scroll. The two-argument form should lay out horizontally and the one-argument form should keep the default orientation.

Right now the class overrides unclear single-letter methods, a(RecyclerView, int), a(DisplayMetrics) and c(int), and assigns a field g on the scroller. The @Override annotations have no matching supertype methods, so this should not compile. Even if it did, RecyclerView would never route smoothScrollToPosition to these methods. The constructors are also wrong. The one-argument constructor relies on an implicit no-argument super call, and the two-argument one passes only an orientation. I believe LinearLayoutManager offers (Context) and (Context, int, boolean), so I'll call super(context) and super(context, LinearLayout.HORIZONTAL, false).

The fix is to implement the real API rather than rework the scrolling. I'll override smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and give the LinearSmoothScroller calculateSpeedPerPixel, which is protected in LinearSmoothScroller, and computeScrollVectorForPosition. The vector keeps delegating to the outer manager. The target is set with setTargetPosition, and startSmoothScroll stays as it is. The speed formula, scrollSpeed divided by densityDpi, is unchanged. Callers elsewhere, such as the wizard's scrollToPosition and the analysis adapter, need the same public names so their scrolls reach this override. A test should check that the two-argument manager is horizontal and the one-argument one is vertical. It should also check that a smooth scroll ends at the target position and uses the density-scaled speed.